The search screen tests carry bookkeeping references like "issue 12, job 3" and "Job 3:" in their doc comments. These labels mean nothing to someone reading the tests today. The comments should only describe the behaviour under test, so they stay clear and useful without outside context.

The class comment on SearchFileActivityTest starts "The search screen (issue 12, job 3)", and the comment on searchByNameFindsMatchingFiles starts "Job 3:". Both labels point at tracking that a reader of the tests cannot follow. The rest of each comment already says what matters: the screen searches the list it is handed by file name, ticked results can be deleted, shared (one file) or recovered, and the key matches part of the name case-sensitively, with no key showing nothing. I drop only the labels, capitalise "The key" so the sentence still reads well, and keep the note that delete and share used to open a web page.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry similar job labels. I'll search the project for them and clean them the same way, so the style stays consistent.